The payment repository no longer builds against the app's networking and lifecycle libraries. Its ViewModel base comes from a lifecycle import that does not exist, and its four payment calls (inquiry, reservation, transaction purchase, fail-log check) read the HTTP results in a shape the API service no longer returns. The repository should compile again against the real lifecycle ViewModel and the service's Retrofit responses. Each call should keep its current results: the body on a successful status, and the same fallback values for a non-success status, a missing body or a network failure.

The repository extends `c1_2`, which it imports from `androidx.lifecycle`, but no class of that name exists there. It is unclear why the base carries that name. Each method reads `result.response.isSuccessful` and `result.body`, as if the service handed back a wrapper holding a response and a body. The API service declares `paymentInquiry`, `paymentReservation`, `transactionPurchase` and `transactionFailLog` as suspend functions that return `retrofit2.Response<T>`. On that type, `isSuccessful` is a property directly on the response and the body comes from the `body()` method. So none of these accesses resolve.

For the base class, I import `androidx.lifecycle.ViewModel` under the alias `c1_2`. That leaves the class declaration `PaymentRepository : c1_2()` untouched, and the class still really is a ViewModel. I could instead rename the superclass to `ViewModel`, as the push, text and integrity repositories do. The alias is the smaller edit, though, and it keeps anything else that refers to the name working, which I still need to check. For the calls, I switch to `result.isSuccessful` and `result.body()`. I don't add a wrapper type for the old shape, because the service interface already settles on the Retrofit `Response`.

The behaviour has to stay exactly as it is. `body()` can be null even on a successful status, so every Elvis fallback remains. Inquiry and reservation return empty data objects. Purchase returns its "transaction data null" error for a missing body and "api Error" for a non-success status. The fail-log check is true only when `body()?.result` equals "SUCCESS". The `UnknownHostException` and general `Exception` branches stay as they are, including the purchase path, which builds its error from `e.message.toString()`.

Other callers of these repository methods get the same return types, so they shouldn't need to change. I still want a quick look at whether anything else referred to the old response wrapper. Tests against a stub server should cover four cases for each call: a 200 with a body, a 200 with no body, a non-2xx status, and an unreachable host. They should check that each returns the values described above, with the exact error strings for the purchase call and false for the fail-log check when anything other than "SUCCESS" comes back.